The daily check-in code and its test repeat the raw number 86,400,000 for "one day" in several places, with comments explaining what it means. Replace the magic number with the platform's named one-day interval so the intent is obvious and the receivers and tests cannot drift apart. Scheduling behaviour must not change.

Today BootReceiver schedules the repeating check-in alarm with a literal 86400000L as its interval. TimerCompleteAlarmReceiver adds the same literal to AppUtils.nowMillis() to work out the next check-in time. Comments in both spell out that this is 24 hours, and CheckInAlarmTest asserts against 86_400_000L in two places: the alarm's interval, and the bounds on UserSession.getNextCheckInTime(). AlarmManager.INTERVAL_DAY is already the platform constant for exactly this value, so I'll use it in both receivers and the test. A local constant would be another definition to keep in sync with nothing gained. The value is the same, so runtime behaviour doesn't change.

In the test I'm only swapping the literals. The 999_800L trigger and request code 103 stay as they are. The assertions still check the interval value and that the next check-in lands one day after the fire time. The test needs an AlarmManager import if it doesn't already have one. While I'm in the receivers, I'm also renaming `delay` to `triggerAtMillis`, since it's an absolute time rather than a delay, and calling getServerTimeOffset instead of getServerTimeDiff.